Range limits on service data only accept whole numbers: fractional bounds such as 0.5 to 2.5 are cut down to integers, so the wrong rows match. Fetching data by a range or a pattern on a metric also ignores the requested sort field, sort order and row limit. And deleting a service drops its data table even when backing that data up has failed, so data can be lost. Range bounds should keep their fractions, those fetches should honour sorting and the limit, and a failed backup should stop the deletion with the data kept.

In the two places that build a query from advanced limits, an "int" limit becomes a BETWEEN clause whose bounds are cast to long and bound as LongParamSQL, which drops any fraction. AdvancedLimitObj is moving to double start and end, so I bind the bounds with DecimalParamSQL and pass the doubles unchanged in both spots. Mod_ServiceImpl calls getServiceDataByLimit with start and end from an advanced limit, and that method takes longs, so that call needs an explicit cast.

getServiceDataByLimit and the LIKE variant take sortBy, sortOrder and limit, yet their SELECTs ignore all three. I append an ORDER BY only when both sortBy and sortOrder are non-null, so callers that pass neither keep today's unordered query. The limit goes to Database.query as a second argument. I still need to check that this overload exists and how it treats a zero or negative limit, so callers that mean "no limit" don't get an empty result.

backupData returns false from its catch. But once the try block completes, the method falls through to the trailing return false for that branch, so a successful backup looks like a failure to the caller. I add return true right after the try/catch; the outer return false stays for the case where the guarding condition doesn't hold. Until now nothing looked at the result, which hid this. delete called backupData and dropped the table no matter what. Now it returns false before the DROP TABLE when the backup fails. Mod_ServiceImpl's delete gets the same guard. Fixing the return value has to come with this guard, or every delete would stop.

Tests should check that a range with fractional bounds matches rows just inside and excludes rows just outside. They should check that sorted, limited fetches by range and by pattern come back in the requested order and at most the limit. They should check that backupData reports true on success, and that a delete whose backup fails returns false and leaves the table and its rows in place.